The view binding classes, CardRowBinding among them, implement an interface named b_2 from the yb package and look up child views through c_2.a. These names say nothing about what they do, so the binding code is hard to read and review, and it does not match the standard AndroidX view binding API that other Android code and tooling expect. The bindings should implement the standard binding interface and use the standard child-view lookup. Every binding should keep its current behaviour: the same lookup order, the same error reporting for missing views, and the same field types.

CardRowBinding declares that it implements yb.b_2. Its bind method looks up the header layout, title, icon, value and subtitle views with c_2.a(rootView, id). After each lookup it checks for null and throws through missing(rootView, id). The header is looked up before rootView is cast to ConstraintLayout, so a missing header is reported through missing even when the root has the wrong type. From how the calls are used, c_2.a probably does the same job as ViewBindings.findChildViewById, and b_2 probably has the same contract as ViewBinding, which is essentially getRoot. I still need to confirm that. The two names hide that, and they tie each binding to helpers that I would rather not keep.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with findChildViewById. I am not changing the lookup order, the casts, the null checks or the missing calls. That keeps the header-before-root-cast behaviour and the way errors are reported. I could instead rename b_2 and c_2 into better names inside the project. That would keep a private copy of something AndroidX already provides, so using the library types is simpler. I do need to check that the viewbinding artifact is a dependency of every module that holds these bindings.

The same swap applies to PaymentsDetailBinding, DetailPanelBinding and PaymentSummaryBinding, and to other bindings as well. The nested-if style of DetailPanelBinding and PaymentSummaryBinding stays as it is. Before I delete the yb classes, I need to find any remaining users of them. A test for CardRowBinding should inflate the layout and check that every field is set. It should remove the header id and check that missing reports that id even when the root is not a ConstraintLayout. It should also remove a later id, such as the subtitle, and check that the error names that id.